The progress dialog no longer compiles now that the shared HTML label helper in SwtLayouts is being reworked alongside the move of our dialogs onto the standard JFace dialog API. Its message lines should keep appearing, one per message and stretched horizontally, exactly as before.

In ProgressDialog2, when messages is non-null, the code walks the list, casts each entry to String, builds a widget with SwtLayouts.createHtmlLabel and stores it in a Label before calling setLayoutData with fillHorizontalData. The helper is probably being changed to return a general Control rather than a Label, which means that assignment no longer type-checks. The only thing this code does with the widget is set its layout data, and that method lives on Control. So I'll declare the local as Control and swap the Label import for Control, rather than downcasting. A downcast would fail at runtime if the helper hands back some other widget type.

The null check on messages and the one-widget-per-message behaviour stay as they are. Any other callers of createHtmlLabel that still expect a Label still need a look, since they will hit the same compile error. A test should open the dialog with several messages and check that each one yields a child control with horizontal-fill layout data. It should also check that a null list adds nothing.